The live camera translation screen misbehaves. Words under the viewfinder are often not recognised, or the wrong word is picked, because the image handed to the recogniser does not match the size the recogniser is told. After the screen is torn down, it still counts as running, so queued scans can act on released views. The screen also has to build against the project's current playback helper and no-op playback listener. The screen should recognise the centred word reliably, stop cleanly, and behave the same as the other live camera screen, which has the same faults.

In the OCR step I crop the viewfinder area into focusBitmap and read its pixels into an array sized from getWidth() and getHeight(). Then I pass that array to OCRInterface.getSourceImage using (int) focusWidth and (int) focusHeight. Those fields are probably floats set earlier from the focus rectangle in another coordinate space, so they need not match the cropped bitmap. When they differ, the recogniser reads the pixels with the wrong row stride, and the word-picking centre lands in the wrong place. I could derive the dimensions again from the rectangle, but rounding and scaling during the crop can still leave them off by a pixel or more. The only numbers that match the array are the bitmap's own, so I assign focusWidth and focusHeight from focusBitmap just before the call. That way any later use of those fields for the centre also works in the same pixel space.

The teardown path stops the camera preview, sets cameraView to null, and then sets stopped = false before it cancels ocrTimer. That is backwards. Anything that checks the flag still thinks the screen is live, and a scan already queued can run against a null camera view. Setting it to true fixes this. The timer cancellation stays where it is.

The playback call and the static resultCallback have to point at the helper and listener the project now uses. That is SoundPlayer.play with the same arguments, and the no-op listener whose import now resolves from the util package. The eye-translate activity needs the same crop-size and stopped fixes. A test should run both screens with preview frames that hold rendered English words. It should check that the centred word is recognised and shown, that playback is requested, and that no further scans run after the screen stops.